When a pushed programme cannot be played in the pull-screen player, the screen is stuck. If the stream address is rejected or the player reports an error, the loading indicator keeps spinning and the playback controls never appear, so the user cannot tell anything went wrong or get out of it. The screen should stop loading and show its controls whenever playback fails. While fixing this, the player's per-second time updates should stop once the player is released, and the buffering indicator on the seek bar should match the bar's scale.

Today, if `setDataSource(playUrl, null)` throws an IOException, the exception is only printed, and setup carries on with a player that has no source. `onError` only logs and returns true. Neither path ever calls `hideLoadingView` or `showControlLayoutView`, so the loading view stays up indefinitely. On an IOException I will hide the loading view and return straight away rather than keep configuring a broken player. In `onError` I will hide the loading view and show the control layout, so the user has something to act on.

`timeRunnable` reposts itself every second, and only the pause button and a seek-bar touch remove it. When the player is stopped, reset and released, the runnable keeps running against a dead player. So in the release path I will null out `arcMediaPlayer` and remove the callback. The runnable and anything else that uses the field probably need a look to make sure they check for null. I also want to remove any pending callback before posting it again on first frame, so a second first frame cannot leave two chains of updates running. I will update the runnable's doc comment to list these extra removal points. On-demand setup should also make the time container visible and hide the live current-time view, so the right time widgets show for that mode.

`onBufferingUpdate` passes the raw percentage into `setSecondaryProgress`. For on-demand streams the bar runs in milliseconds up to the duration, so the secondary progress shows almost nothing. I will scale it as max times i divided by 100, and do the multiply in long so large durations don't overflow. A test should push a programme that cannot be played, build the activity, let things settle, and then check that the loading view is GONE and the control container is VISIBLE.